The class in the ui package that drives the activity's request progress bar is named ContextHolder. That name hides what it does, so every callback and dialog listener holding one reads as if it only carried a Context. It should be named for its real job everywhere it is used.

According to its doc comment, ContextHolder drives the activity's single progress indicator while requests run: a thin bar at the top of the screen, tagged "request_progress", shown and hidden by the show and hide calls. It also keeps a context field, but holding a context is not its purpose. Callers such as HistoryReloadCallback, FavouriteExercisesCallback, ZenlaRexRequest, NutritionRefreshCallback and the dialog listeners take it under unrelated names like sheet, listener, callbacks and dialogHelper. That makes the code hard to follow. I'm renaming the class to ProgressIndicator, since that describes what it does.

This is a pure rename. The fields, constructors and behaviour stay as they are. In HistoryReloadCallback only the import, the field type and the constructor parameter type change, and onResponse still calls adapter.owner.onChanged(). I'm keeping the field names for now so the change stays narrow. I also have to update the casts from Object in DialogConfirmListener and DialogClickListener, and any other file importing ui.ContextHolder. A clean compile is the real check. No behaviour test is needed beyond confirming that existing ones still pass.